PolicyHeaderAdapter is out of step with the shared adapter base class and with the web-view callback API. It declares its item type as Any and not the common data bean type. It overrides bind and create methods whose names do not match what the base class expects. It implements BlzkWebView.Callback with the old method names. It also logs routes and JSON payloads at assert level. The adapter should fit the current base class and callback contract the way the other header adapters do, so the module compiles again and logging is at debug level.

Right now PolicyHeaderAdapter extends BaseStyleAdapter<RecyclerView.ViewHolder, Any>. It overrides bindStyle0ViewHolder and createStyle0ViewHolder, and it builds its webCallback as an interface implementation with onReceivedTitle and onProgressChanged. The sibling adapters, PolicyDistAreaAdapter, PolicyStatusAdapter, IndustryDepAdapter and the new ListAdapter, are all moving to BaseStyleAdapter<…, DataBean>. They override bindHeaderView and createViewHolder(context, parent: ViewGroup?), and they extend BlzkWebView.Callback() as a class with onTitle, onPageFinished and onRoute. Against that contract this file no longer compiles. The base class and the callback type have changed shape, and this adapter still uses the old ones.

The fix is to follow the contract the other adapters use, not to keep a private adapter layer or a shim. I import DataBean and switch the second type argument to it. I rename the two overrides to bindHeaderView and createViewHolder, keeping the nullable parent and the R.layout.view_risk_header inflation. The callback object becomes a subclass instance, with onTitle and onProgress in place of the old names. The bodies stay the same: onRoute still matches routes exactly, sets selectedType = 1 for the show_more type=1 route, looks up statistics[dateRange], serializes it with fastjson and escapes backslashes and single quotes before building the JS argument. The only behavioural change is that XLog.a becomes XLog.d, so route and payload logs drop to debug level, as the siblings do.

One thing to check is that no caller uses Any-typed items with this adapter. Callers that call the old method names directly would also break after the rename, and those call sites need a look. A test should confirm that the show_more route still sets selectedType, that an unmatched route changes nothing, and that a payload containing quotes or backslashes reaches the page unchanged.